The notification beans, including the joke one, still URL-decode push payload fields through the app's own text helper. We want them to use the shared common text utility instead, so the decoding logic lives in one place and the app-local copy can be retired.

Right now SherpaJoke.setData reads "texto", "id" and "shareInfo" from the Bundle and passes each through TextHelper.urlDecode from the app's util package before setting text, jokeId and shareInfo. The same pattern repeats across the other NotificationBean subclasses: SherpaEfemeride, Horoscope, StockValue, TouristPoint and Movie. That keeps every bean tied to a local helper that duplicates what the common library's TextUtil.urlDecode offers. The fix is a mechanical swap of the import and the call sites, not a wrapper or an alias. A wrapper would leave the old class alive.

What needs care is behaviour parity. The comment says absent keys leave fields null, so the new urlDecode has to accept null and return null like the old one probably did. Its charset and its handling of "+" should also match, and I still need to check both. Horoscope's Integer.valueOf depends on that decoded output. Tests should pin down that null stays null, that percent-encoded UTF-8 round-trips, and that plus signs decode as before. Once no callers remain, TextHelper can probably be deleted.